The heart-rate guide's camera permission request forces an immediate sync through the app-level sync service, both when the guide dialog appears and when permission is allowed. Syncing from this flow should go through the analytics events sync manager instead, so the flow hands off to event syncing rather than forcing a sync itself.

Right now HeartRateGuidPermissionRequest imports SyncManager from app.sync and calls SyncManager.syncer.sync() in two places. One is right after the CameraPermissionsDialog is shown and the HR_CameraPermissionGuid2_Show event is reported. The other is at the end of onAllowed, after HeartRateActivity.start(...) with the GUID source and activity.finish(). I want this class to depend on the SyncManager in analytics.events and call its register() entry point in both spots. I won't rework the flow or fold the two calls into one. The comment about both outcomes syncing is tied to the show path, so the call sites and their order stay exactly as they are, including the call after finish().

Because register() can run twice in one pass, once on show and once on allow, I need to check that repeated registration is harmless and not accumulating. The related HeartRateGuidPermissionCallback and any other users of the old syncer probably need the same change, and that still needs a look. A test should check that showing the dialog and calling onAllowed each invoke the analytics SyncManager.register() and never reach the app.sync syncer.